When a 401 "logged in elsewhere" dialog appears and the user taps 重新登录, some screens (home, video replay, QR-code ask, technology support) are left open behind password login. Every open screen should close, so the user isn't returned to stale, logged-out screens.

Closing every screen on re-login probably goes through ActivityStackManager: it can only finish activities that were pushed onto its stack. TechnologySupportActivity never registers itself, so it survives the sweep. The same gap exists in HomeActivity, VideoPlayActivity and QRcodeAskActivity. Rather than have the re-login path find activities some other way, I follow the convention the manager already implies: push in onCreate right after super.onCreate, pop in onDestroy right after super.onDestroy. That keeps the stack matching the live activities even when a screen closes normally. QRcodeAskActivity has no onDestroy yet, so it needs one.

In TechnologySupportActivity the pop comes before unbinder.unbind(). A late network response may still call displyImage on the unbound iv, and I leave that as it is. A test should drive a 401 on the replay screen with HomeActivity underneath. It should tap 重新登录 and assert that both screens are finishing and that password login starts. The dialog lookup helper moves into AppTestSupport so tests other than HomeTest can use it.